The catch-cat task still reads shared game state through the older global state accessor. Related code (village scenes, pet fragment, rewards) is moving to the newer global state. The end-of-game request and the buy-times purchase should read from that same state object so they stay consistent.

In CatchCatTask, two branches call GameState.getInstance(). One is the end-of-game request, which sends the catch count with the module "villagecp", game "mg_catchcat" and method "end". The other is the buy-times branch, which reads petFragmentState.buyTimesCost. The surrounding pet-fragment code, including ServerResponseHandler's pendingPetId check, now reads petFragmentState through GameState2. If this task keeps the old singleton, it could probably read a cost or other data that differs from what the rest of the pet-fragment flow uses.

I'm only swapping the local declaration and the getInstance call to GameState2. The fields accessed keep their names, so nothing else in the method changes. I still need to confirm that GameState2 exposes petFragmentState with buyTimesCost and whatever the end branch reads. I also need to check that the file imports GameState2 the way the other files do.

A test should cover the wallet check. When wallet slot 0 is below the cost, only the error sound and popup run and no request is sent. It should also check that the end request carries d.catchCount.